The build cache configuration is missing from build scans. The plugin already reports whether the build cache is enabled at all and which build the configuration belongs to, but event type BUILD_CACHE_CONFIGURATION_1_1 has no event class behind it. That version should be recorded like 1_0 so scans show it.

In VersionedEventType, BUILD_CACHE_CONFIGURATION_1_1 is declared with null as its class, as several other entries nearby are. Those look like reserved versions that nothing produces yet. The plugin's cache events code now builds a 1_1 event carrying local and remote connectors, the enabled flag and the build path. Without a class bound to the constant, that event probably cannot be matched to its type or written out. So the fix is to create that event class in the event model package, import it here, and pass it to the enum constant. I could instead fall back to the 1_0 type, since 1_1 extends it, but that would silently drop enabled and buildPath, which are the reason the version exists.

The enum alone is not enough. The Kryo registry for Gradle needs a serializer for 1_1 that reuses the 1_0 connector encoding. It has to handle absent local or remote connectors and a null build path, and it carries enabled as a header bit. A plugin test should check that a plain build's dumped events include a BUILD_CACHE_CONFIGURATION_1_1 entry with a directory local connector, enabled=true and buildPath=':'.